The request-building code for location lookups (languages, states, cities, pincodes, official address) wraps every value passed to JSONObject.put in an explicit (Object) cast. The same pattern appears in the gateway, the postpaid form and the status dialog. The casts add noise, hide which values are being sent, and suggest some special overload handling that isn't needed. I want these put calls to read as plain key/value pairs across the affected classes. The JSON sent to every service call must stay byte-for-byte the same.

LocationFetchTask builds a fresh JSONObject in each requestType branch. These are Language, State, State_OA, the outstation State, City in both localRefFlag variants, City_OA, Pincode in both variants, Pincode_OA and FETCH_OFFICIAL_ADDRESS. Each branch fills the object with circleId and, depending on the branch, a parent id read through SecurePreferenceHelper.getSecureString, fragment.lookupValue and fragment.addressScope, then passes it to the matching cafService fetch method. Every one of those puts is written as json.put(key, (Object) value). The branches and the response parsing after each fetch call don't need to change.

The cast looks like a leftover. It does nothing useful for these arguments. JSONObject.put is overloaded for boolean, double, int, long and Object. A String argument already resolves to put(String, Object), so forcing that overload with a cast changes nothing. The preference reads, lookupValue and addressScope are probably Strings. The getter's name and the way addressScope is null-checked both point that way, but I'll confirm the declared types before touching them. circleId is the one I most want to check. If it were a primitive int, dropping the cast would route it to put(String, int) instead of boxing to Integer. The JSON result should be equivalent either way, but I'd rather know than assume.

I could replace the casts with a small helper that builds these request objects, or collapse the repeated circleId/searchString/flag setup into shared code, since nearly every branch repeats it. That is a larger refactor and would reshape the branch logic, including the conditional flag key that is only sent when addressScope is non-null. The aim here is purely readability with identical output, so I'm only removing the casts and leaving the structure, key names and conditions exactly as they are. The same mechanical cleanup applies in WorkflowGatewayImpl (retailerCode, circleCode, state, city, pinCode, stateId, cityId, the outstation fields), in PostpaidNonEkycForm (isAddOn, locrefmode, the poi/poa image fields, isDigitalCAF, entOrgId and so on) and in StatusDialog (orderCode, etopNo, statusCode, circleCode, conversationId). Lines that already have no cast, such as the accuracy1 put, stay untouched.

Null handling is the edge case worth thinking through. A null passed to put(String, Object) removes or omits the key rather than storing JSONObject.NULL. Removing the cast keeps the call on that same overload for String-typed values, so a missing lngStateId, RaOsCityId or corpAccountId still leaves the key out of the request exactly as before. A null literal with no type would resolve unambiguously to put(String, Object), but none of these calls pass one. The compiler will also flag any place where removing a cast makes overload resolution ambiguous, so a clean build is a meaningful check.

The other files that use this pattern need the same treatment so the style is consistent. Other callers may have the same casts, and I'll search the project for "(Object)" next to put calls rather than assume these are the only ones. I won't touch casts elsewhere that might actually matter, such as the (String) cast on lastResponse.getData() or the (JSONObject) cast when reading poiFormElements.

For tests, the thing to pin down is that each branch produces the same request JSON as before. For each requestType, a test should capture the JSONObject handed to the cafService method and assert its keys and values. That includes the case where addressScope is null, so the flag key is absent. It should also cover a preference value that is null, to confirm the key is omitted rather than sent as JSON null. A similar captured-request check on the gateway's outstation and city requests and on the status update request would cover the other files.